Joining and leaving a neighbourhood circle has no automated coverage. Tests already exercise releasing, commenting on and deleting community topics, but nothing checks the circles tab. That tab lists nearby circles with their popularity, and a circle's detail screen lets a resident apply to join and later apply to leave. A regression in the list, the button label, the confirmation toast or the membership the server records would go unnoticed. I want a test that walks one circle through join and leave against the fake server. It should check what the user sees and what the server stores at each step.

The community test class already drives the neighbourhood screen through `openNeighbourhood()`, `settle()`, `next(...)` and row helpers such as `topicRow` and `rowWith`, and checks results against the fake `server`. Every existing scenario is about topics. The circles side, the second tab of `NegihbhoodActivity` and the `GroupDetailActivity` it opens, is never touched. Any breakage in the join or leave request, or in how the detail screen decides which action to offer, is invisible to the suite.

The scenario runs as follows. I click `tab_iv2` and expect the header `tv_noteNum` to read "共1个圈子", which I assume matches the fixture having a single circle. The grid lives inside a `NearByFragement` nested in the first fragment's child fragment manager, so I walk those fragments to find `R.id.gridview`. I ask the adapter for cell 0 and check `tv_type` is "Runners" and `tv_desc` is "人气  1". I click that cell and peek the started intent before calling `next`, because I need the same intent again later. On the detail screen `btn1` should read "加入圈子". After clicking it and settling, the latest toast should be "申请加入成功,请耐心等待审核", and the server should hold two members for g1.

For leaving, I could click the button again on the same activity. The label it shows after joining, though, probably depends on what the screen loads at creation. So I build a fresh `GroupDetailActivity` from the saved intent with `Robolectric.buildActivity(...).setup()`. That screen should show `group_num_tv` as "2" and the button as "退出圈子". Clicking it should produce "申请退出成功，请耐心等待审核" and bring g1 back to one member. The two toasts use different commas, ASCII in the join message and full-width in the leave message, so I copy each one exactly rather than normalising them.

To count membership I add a small static helper, `members(gid)`, next to `topicRow`. It counts the rows of `server.table("groupMembers")` whose `gid` equals the argument. Checking the stored rows, not only the UI, makes sure the join and leave requests really reach the server. The new types need imports: the support `Fragment`, `Button`, `GridView`, `GroupDetailActivity` and `NearByFragement`. `Map`, `shadowOf`, `Robolectric` and `ShadowToast` are probably already imported for the other tests, but that still needs a look.

No production code changes with this. If the fragment search finds no `NearByFragement`, the grid stays null and the test fails with a null pointer. That is acceptable, because it signals that the tab layout has changed. Overall, the test pins the circle count header, the cell's name and popularity, the button labels before and after joining, both toast texts, the member count shown on the screen, and the stored membership count after each action.